Make MeetingActivity, like the other generated fragment classes in the coreapi and chatapi fragment packages, refer to Apollo's Fragment through an import alias instead of the bare imported name. Its Fragment.Data supertype and behaviour must stay exactly the same.

Today MeetingActivity imports com.apollographql.apollo3.api.Fragment directly and declares itself as Fragment.Data. The other fragment classes, such as QuestionsConfig, Category, MeetingPlace and PublicUserBasics, are moving to an aliased import of the same interface. The bare name Fragment is probably ambiguous next to other Fragment types in the app, and keeping one fragment class on a different form would be inconsistent. I alias the import and point the supertype at the alias. Fully qualifying the supertype would also work, but it would not match how the sibling files are written. The Core_MeetingActivityKind import, the constructor fields and the nested types stay as they are.

Any other file in these packages that still uses the bare name needs a look. A test only has to confirm that the project compiles and that MeetingActivity is still an instance of Fragment.Data.